The data-binding classes, including LiveFeedCreateBinding, and several view models refer to coroutine flows through unclear short types such as j0_2, w0_2 and y0_2 from the Oc package. This makes the code hard to read and keeps it tied to those aliases. We want them to use the standard kotlinx.coroutines flow types everywhere, with binding behaviour unchanged.

In LiveFeedCreateBinding, the onFieldChange branches for the attachment state (case 5) and the UI state (case 17) cast the observed object to w0_2 before calling onChangeViewModelAttachmentState or onChangeViewModelUiState. In executeBindings, the attachment state is held in a y0_2 local taken from viewModel.attachmentState, and the UI state in a j0_2 local taken from viewModel.uiState. Read by how they are used, w0_2 is the read-only state-flow interface, y0_2 is the mutable state flow and j0_2 is a read-only wrapper. So I map them to StateFlow, MutableStateFlow and StateFlow, and the Oc imports become kotlinx.coroutines.flow imports. Each cast only needs to be a supertype of whatever is registered for that slot, so StateFlow is enough in both onFieldChange branches.

This only works if the view model fields have matching types: attachmentState must be a MutableStateFlow and uiState must be a StateFlow. I still need to check that view model and update it alongside. The other bindings, BadgeSubscriptionManager, AmplitudeEnrichment and FormsListViewModel get the same change. There, construction moves to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. d0_2 stays as it is because it is not a flow type I am replacing. No logic, dirty-flag masks or case numbers change. A test should bind a view model, push new values into attachmentState and uiState, and check that the bound views update and that the field-change callbacks still mark the right bits dirty.